In the comment thread page, a like or dislike on someone's answer silently changes who my next answer goes to: it is filed as a reply to that answer instead of to the comment the thread is about. Also, tapping the header's 回复 after replying to a row doesn't bring my next answer back to the opened comment. Answers should go only where the user chose, and should not be redirected by voting.

In TreeCommentDetailFragment, sendComment posts whatever commentId holds as reply_id. The dig and negative handlers assign commentId = item.getId() before calling digComment, so voting on a row retargets the following reply to that row. The code's own comment admits this. Separately, the method that sets the "回复 nickname：" hint and focuses the input stores its argument in replyId, not commentId. From the old comment ("last row voted on or replied to"), the row's reply path probably updates commentId some other way. Either way, the header's 回复 only changes the hint and leaves commentId pointing at the last row, so the answer does not return to the opened comment. I'd rather fix the state than add guards in sendComment. The vote handlers should pass item.getId() straight to digComment and not touch commentId. The reply-hint method should write commentId, so the header's button really targets the opened comment. I still need to check whether replyId is read anywhere else before relying on it being unused.

The test opens P301 from the tree and enters my own comment's thread. It likes the first answer, sends a reply, and asserts that the new item's getReply().getNickname() is my nickname, read from the header. It then taps a row's 回复 followed by the header's 回复, sends again, and expects my nickname again.